The now-playing fragment pulls a background colour from the album art through a palette class with unclear, single-letter names (j0.b_2, with k(), g(), i(), f() and e()). The code is hard to read and review, and the colour choice cannot be checked by reading it. The fragment should use the standard AndroidX palette library with its named swatch calls. The colour it picks, and the order in which swatches are tried, must stay exactly the same.

applyPaletteFromBitmap passes the bitmap to b_2.b(...).a(...), and the callback runs applyPaletteColors. That method reads four swatches through k(), g(), i() and f(). It takes the colour of the first non-null one through e(), uses -1 to mean "none found", and otherwise falls back to hintTextColor. The existing comment gives the order, and these map to the vibrant, dark vibrant, light vibrant and dark muted swatches. I will switch to androidx.palette.graphics.Palette. The calls become getVibrantSwatch, getDarkVibrantSwatch, getLightVibrantSwatch and getDarkMutedSwatch, and e() becomes getRgb(). The async entry point becomes Palette.from(bitmap).generate(listener). That keeps the callback style, so the colour is still applied later and not before the method returns. I am not changing the fallback logic, the order or the sentinel, because the goal is readability with the same behaviour. I am not moving to synchronous generate(), because that would block the caller.

The same pattern appears in the other play-control fragments: AlexaPlayControlFragment, LPRPlayControlFragment, NewPlayControlFragment and the Kotlin AllPlayViewFragment. They need the same treatment. NewPlayControlFragment already declares Palette.Swatch but still calls the short methods, so it probably does not compile cleanly as it stands. The AndroidX palette dependency also needs to be confirmed in the build file. A test should check that, for a bitmap that yields only certain swatches, the chosen colour follows vibrant, then dark vibrant, then light vibrant, then dark muted. It should also check that the hint colour is used when no swatch is found.